The playback player's public methods have single-letter names such as a, b, c, d, e, f, g, h and j. Most of them are overloads of a that differ only in parameter type. Reading the activity code means checking each call against the player class, and some call sites need casts or a long literal just to pick the right overload. One local in the player-recreation path is called wasPlaying even though it holds the backgrounded flag. Please give these methods descriptive names and update every caller, with no change in behaviour, so the playback code can be read and maintained.

Today PlaybackPlayer exposes almost everything through opaque names. a is overloaded for the event listener, the text renderer, the media source, a long seek position, an (int, int) track selection, an int renderer that returns a track count, a Surface, and a boolean backgrounded flag. d reads that flag back, b returns the MediaPlayerControl, and c clears the surface. The activity also calls e, f, g, h and j, which act as prepare, stop, release, current position and play-when-ready. Only setPlayWhenReady and isPlaying already have readable names. The activity's comments try to fill the gap, for example "otherwise calls player.a(false)" and "makes player.e() run once", and that shows how hard the code is to follow.

The overloads also cause small hazards. preparePlayer passes this with a (PlayerEventListener) cast and a (TextRenderer) cast, probably because the activity implements both interfaces and a bare a(this) would be ambiguous. onNewIntent uses a(0L) so the long seek overload wins over a(int renderer), which would only count tracks. Separate names remove both problems. That lets me drop the casts and write seekTo(0), since the int widens to long with nothing else to compete with.

I am choosing a straight rename over adding wrapper methods or more comments. Wrappers would leave two names for each operation, and comments already fail to keep up. The new names follow the player's own vocabulary: setListener, setTextRenderer, setSource, seekTo, setSelectedTrack, getTrackCount, setSurface, clearSurface, setBackgrounded, getBackgrounded, getPlayerControl, prepare, stop, release, getCurrentPosition and getPlayWhenReady. The logic stays the same at every call site. In the recreate path, the local wasPlaying becomes backgrounded, because it reads the backgrounded flag and not playback state, and the old name suggested otherwise.

One edge case needs care. The anonymous MediaPlayerControl inside the player declares its own getCurrentPosition() and seekTo(int). Once the outer methods share those names, an unqualified call inside the inner class would resolve to the inner method and recurse forever. Those bodies must call PlaybackPlayer.this.getCurrentPosition() and PlaybackPlayer.this.seekTo(pos) explicitly. clearSurface should delegate to setSurface(null), which no longer needs the Surface cast.

Other callers have to move with the player class. AudioPlayerActivity calls getPlayer().a(true) when it goes to the background, and that becomes setBackgrounded(true). I still need to search the project for any other users of the old names, since anything missed will fail to compile. The calls on controls, such as controls.a and controls.h, belong to a different class and I am leaving them alone. The Javadoc on applySubtitleStyle and preparePlayer, and the comment in onNewIntent, should name the new methods.

Because nothing should change in behaviour, tests should pin the existing flows. Recreating the player must carry the backgrounded flag and the play-when-ready value over to the new instance, and must restart from playbackPosition. preparePlayer must call prepare exactly once per new player. onNewIntent on an existing player must stop it, seek to zero, set the new source, prepare, start playing, and refresh the notification only when backgrounded. A small check that the control's seekTo and getCurrentPosition reach the player's real position, without recursing, would catch the shadowing mistake.